The permission bottom sheet's binding does not meet the data-binding base class contract. Its field-change hook carries an unclear name and signature. It lacks the invalidate-all and set-variable entry points the framework calls. Its description text pulls the app name from a foreign package's R class. The binding needs to compile and rebind like the other screens' bindings, using this app's own resources.

Right now the binding overrides a method called a(int, int) that always returns false. That is not what ViewDataBinding expects. The framework calls onFieldChange(int, Object, int), invalidateAll() and setVariable(int, Object), and this class implements none of them. The other bindings in the project (MainBindingImpl, AboutUsBindingImpl, DeviceInfoBindingImpl, ScanActivityBinding) are being moved onto those same entry points, so this one should match.

The layout has no variables and no observed fields. That means onFieldChange keeps returning false, and setVariable returns false for any id. invalidateAll sets dirtyFlags to 0x1L and calls requestRebind, because 0x1L is the only bit executeBindings checks. That bit sets the description and agree-terms text.

There is also a bad reference in the description: R.string.app_name is read from io.presage.R. I want the app's own R, like the neighbouring strings, so the permission_describe format gets this app's name. I'll leave the nested agree_terms_privacy / privacy_statement_placeholder / private_statement composition and the bindHtml call as they are.

A test should check that after invalidateAll and executePendingBindings, descriptionText shows permission_describe filled with this app's app_name. It should also check that setVariable returns false for any id.